When the app is already open and a new intent arrives saying the account logged in elsewhere or was removed, FragmentChangeActivity often fails to show the warning dialog. The dialog should appear whenever the incoming intent carries either flag, so users learn they have been signed out.

In onNewIntent, FragmentChangeActivity reads the "conflict" and "account_removed" extras from getIntent(). Nothing in that method calls setIntent, so getIntent() probably still returns the intent that first launched the activity, not the new one. Because of this, the flags on the new intent are never read, and the conflict or account-removed dialog does not appear when the activity is re-delivered an intent. Reading the extras from the intent parameter fixes this directly.

I could call setIntent(intent) first and keep the getIntent() calls. That would also change what getIntent() returns elsewhere in the activity, which I'd rather not do without checking those callers. Reading the parameter is narrower. The isConflictDialogShow and isAccountRemovedDialogShow guards keep working as before. MainActivity has the same onNewIntent pattern and needs the same fix. A test should send a new intent with "conflict" true to a running activity that was launched without that extra, and check that the conflict dialog shows.